When a seller picks a return type such as "退货退款" on the apply-refund screen, the explanatory title and tips that the server sends for that type never appear under the type. Sellers should see the server's guidance for the chosen type, for example "退货" with "商家同意退货后，请按退货地址寄回商品", on the form.

The server describes each service type with type_tips entries keyed "title" and "tips". TitleModel, though, maps its mLeftTitle and mRightTitle fields to "left_title" and "right_title", left over from its use as a two-sided header row. Gson therefore leaves both fields null, and the form has nothing to put under the selected type. The simplest fix is to point the SerializedName annotations at "title" and "tips" and rewrite the class comment. I am keeping the field names so the code that already reads mLeftTitle and mRightTitle does not have to change. Before doing that I still need to check whether anything else parses real left_title/right_title payloads through TitleModel, because renaming the keys would break those callers.

The test should open apply_refund for oid 1002 and oiid 7201 and tap the type field. It has to wait until the dialog is showing and offers "退货退款", then choose it. After that it should assert that the screen shows both the tip title "退货" and its tips text. That proves the tips show on the form once the type is chosen.